The `ListLambda` case that registers a lifecycle observer imports and casts to opaque types named `r_2` and `w_2`. Readers cannot tell that this branch deals with a lifecycle and its event observer. The code should use the real AndroidX lifecycle types so the intent is readable.

In branch 2 of `ListLambda`, `target` is cast to `r_2` and `extra` to `w_2`, both imported from `androidx.lifecycle`. Then `lifecycle.a(observer)` adds the observer. The comment says this branch returns a `c_2` value rather than Unit. Judging by the variable names and the call, `r_2` is `Lifecycle` and `w_2` is `LifecycleEventObserver`. I replace both imports and both casts with those names. I keep the rest of the branch as it is, including the `a` call and its return, so the runtime behaviour should not change.

The neighbouring classes are getting the same clean-up in this pass, for example `q3.w_2` to `Measurer2` and `rk.w_2.m` to `emptyList()`. I rename only where the meaning is clear. I leave `a` and `c_2` alone for now, because renaming the method needs a check that it really maps to `addObserver` and that the return type agrees.

A test should build this lambda with kind 2, a real `Lifecycle` and a `LifecycleEventObserver`, and check two things: the observer ends up registered, and the branch still returns a non-Unit value.